The page snapshot hands its callback a Uri for the cached JPEG, but the code that consumes it needs the image as a file on disk. Turning a Uri back into a file is awkward and fragile. The snapshot should give the callback the cached image file itself, or null on failure. Its rendering, sizing and cleanup behaviour should stay as it is. It should also rely on the project's shared Android and bitmap-caching helpers rather than the older extension helpers.

Right now `onReceiveValue` takes the page height in dp as text. It sizes the WebView to the full screen width and that height, or to the screen height when the value is not numeric. It draws the WebView into a bitmap and passes `webView.context.saveToCache(...)` (JPEG, quality 80) to `onResult` as a `Uri?`. After a successful snapshot it calls `removeAllViews()`. On an exception that step is skipped and the WebView stays attached.

The need is the result type. Consumers want a `File`. Converting in every caller would repeat path handling and would break for Uris that are not file-backed. So I am changing `onResult` to `(File?) -> Unit` and updating the doc comment. The bitmap goes through `ComposeHelpers.saveBitmapToCache`, which should hand back the cached file; its exact return type and null behaviour still need a look. The dp conversion moves from the `dpToPx` extension to `AndroidUtils.dpToPx(context, it)`. That should produce the same pixel height, but I want to confirm it. The format, the quality of 80, the measure specs and the detach-after-success ordering stay the same. The `android.net.Uri` import goes away and `java.io.File` comes in.

Every place that constructs `WebViewSnapshot` has to change its lambda to take a `File?`. Any caller that still needs a shareable content Uri will probably have to derive one from the file itself. A test should pin down four things. A numeric height yields a bitmap at the dp-converted height. A non-numeric value falls back to the screen height. `onResult` receives an existing JPEG file. On the success path the WebView's children are removed.